The channel list shown over the player disagrees with the playback screen. The channel number it displays and the programme guide it requests are keyed off different fields than the playback screen uses, so a channel can show the wrong number and load the wrong guide, or none. The channel ring it builds also stops on that same field. Its image-loading calls are written with cryptic one-letter methods that nobody can read or maintain. The list should show the same channel number as the playback screen, fetch the guide for the right channel, and load logos in readable form.

Right now the adapter reads the channel number from getSeason() in two places. The constructor walks from channel.getNext() through getParent() and stops when a parent's season matches the start's. loadChannel puts "" + video.getSeason() into channelNumber. The guide URL is built by cutting the last four characters off the base URL and appending sessionManager.getAppPath(), then "/", then video.getId() and ".json". The playback activity does this differently. It fills its channel number from channel.getYear(), and it builds the guide path from getAppPath() and channel.getChannelId(). The playback fragment also keys saved positions by getChannelId(). So the adapter is the odd one out. That mismatch is why a channel can show a different number here than on the playback screen and request a guide file that is not the one for that channel.

The fix is to use the same fields the rest of the playback code already relies on. getYear() is the channel number and getChannelId() names the guide file. I could add a new accessor with a clearer name for the channel number, but the playback activity already treats getYear() that way. A second name for the same value would split things again. So I switch to getYear() and getChannelId(), and I reword the comments to say "channel number" instead of "season". The constructor comment should also say the walk starts from the ring's first channel, which is what getNext() returns.

The image loading calls GlideLoader.fromContext / fromView and then methods named u, a and t0, with an option object f_2 whose h() call is unclear. Other touched files are moving to the readable Glide names: with, load, apply with RequestOptions, and into. I do the same here. The option becomes new RequestOptions().dontAnimate(), and the import of f_2 gives way to RequestOptions. The click and focus handlers keep loading the logo with that option. The bound list row keeps loading without options. Only the spelling changes, not what gets applied where.

Edge cases around the ring: the constructor loop ends when a parent's number equals the start's. Switching the field changes which comparison stops the walk. If numbers are unique per channel, the ring now closes exactly once. Whether they really are unique in the data probably still needs a check. The four-character substring on the base URL stays as it is in this method. The same goes for the missing error listener, which leaves the placeholder texts when a request fails.

Beyond this class, getYear(), getChannelId() and GlideLoader.with(...) must exist with these meanings on Video and the loader. The other files in this move already call them. Any remaining callers of getSeason() for channel numbering, or of the old loader entry points, probably still need a look.

A test should pin down several things. After loadChannel, channelNumber shows the channel's year as text. The guide request URL ends in the app path, a slash, the channel id and ".json". A ring of channels with distinct numbers produces a list containing each channel once. On focus or click, the logo load applies dontAnimate.